Gift card item bindings expose their variables under confusing names: the GiftCard sits in a field called mItem and the navigation callback in locationProvider. Code that binds these items needs the card as giftCard and the callback as mItem, and those names must match everywhere.

Today GiftCardItemBaseBinding holds three views (ivThumbnail, tvTitle, tvSubtitle) and two nullable public fields. mItem holds a GiftCard, and locationProvider holds a NavigationCallback. The class comment names both fields and says they stay null until assigned. I am renaming rather than adding new fields next to the old ones. Keeping both sets would leave two routes to the same data, and callers could set one and read the other. So the GiftCard becomes giftCard and the NavigationCallback takes the name mItem. I update the comment to match, and nullability and the constructor stay the same. Giving mItem to the callback is an odd choice for a non-item. I am following the names the surrounding binding code probably expects, the same way TwoTextBinding is moving from mItem to item.

Because mItem now has a different type, any caller that still assigns a GiftCard to it fails to compile rather than binding silently wrong, and that helps me find every call site. References to locationProvider also break and need updating. I still need to check subclasses, any layout expressions and any setters or executeBindings code that read the old field names. A test should set giftCard and mItem on a binding and check that the titles and the click navigation use the right object.